The seek bar keeps its canvas dimensions in a range-style bounds object: the width lives in a field named minValue and the height in one named maxValue. Anyone reading the zoom, layout, thumb-bounds or tick-drawing code has to remember that mapping, and it is easy to swap the two fields by mistake. We want the canvas size held in a type whose fields say plainly what they are, width and height, everywhere the canvas size is read or written. Behaviour must stay the same, including default sizes, zoom steps and scrolling.

Today CompoundDrawing holds its canvas size in a FloatBounds, and a doc comment has to explain that width sits in minValue and height in maxValue. RangeSeekBar relies on that convention throughout. initialize sets maxValue to LayoutDimens.seekBarHeight and minValue to the display width. centerY is derived from maxValue, the thumbs and progress line are bounded against minValue, and the background is sized to minValue by maxValue. zoomIn, zoomOut and the range-based zoom rescale minValue. isZoomable compares minValue with 0.81 times the display width. The scroll check compares it with scrollX plus the display width. onDraw places tick marks and labels at offsets from maxValue. Each of these reads is correct only if the reader already knows the mapping.

The cause is a type mismatch. A bounds object models a numeric interval, not a rectangle, so its field names say the wrong thing about what is stored. Every call site carries that confusion. Swapping minValue and maxValue in any one place would still compile, and the seek bar would be laid out sideways.

I want a small size type with width and height fields, named FloatSize, to replace FloatBounds as the canvas size. I considered keeping FloatBounds and adding accessor methods or comments, but that leaves the misleading field names in place. It also leaves every existing reader unchanged and still confusing. I also considered adding width and height fields to FloatBounds itself, but that would muddy a type that may be used elsewhere as a real range. A separate type is the cleaner fit. The field is protected in CompoundDrawing, so subclasses such as RangeSeekBar access it directly. The rename therefore has to run through every subclass and through every constructor that receives the canvas size. Those are DrawingPart, BackgroundDrawable, ThumbDrawable and ProgressLineDrawing. ProgressLineDrawing currently names that parameter range, which I'll rename to canvasSize to match. CompoundDrawing's initialize, onFinishInflate and onMeasure need the same rename, and the doc comment describing the mapping can go. Other users of FloatBounds probably exist and need a look. Any that really mean an interval should keep FloatBounds.

This is a mechanical substitution: minValue becomes width and maxValue becomes height, with no change in arithmetic. The points most likely to go wrong are the places where the two meet. initialize and the background bounds use both. The tick positions in onDraw use height while the tick computation uses width. The scroll condition casts to int. The range-based zoom computes a new width from padding and the thumb width. Each of these must keep its exact expression with only the field names changed. The zoom factors of 0.80 and 1.25, the 0.81 threshold, and the 320 by 100 defaults all stay as they are. Comments that describe those numbers remain accurate.

The main risk is a missed reference in a file I'm not editing directly. The compiler will flag any leftover minValue or maxValue on a FloatSize, because those fields won't exist. A full build is therefore a good completeness check. A swap that still compiles, such as writing height where width was meant, would not be caught that way. So I'll review each substitution against its old meaning rather than trust a blind find-and-replace.

For tests, I'd pin down a few behaviours. After construction, CompoundDrawing measures 320 by 100. RangeSeekBar measures at the display width by seekBarHeight. One zoomOut followed by one zoomIn restores the original width. isZoomable is true at the display width and false after one zoomOut. The tick labels and tick marks are drawn at the same vertical offsets from the canvas height as before.